When copying CLOB values into Oracle LOB columns, the reader opened on the source CLOB is never closed. Also, if anything fails partway through the update, the connection has auto-commit switched back on without a rollback, so partial LOB writes are probably committed silently. On failure, partial writes should be discarded, and the stream and connection state should always be cleaned up.

Right now the method records the connection's auto-commit flag and turns auto-commit off so that SELECT ... FOR UPDATE and the writes through LOB locators run inside a transaction. It restores the flag only after the finally block that closes `stmt`. That has two effects. If an exception escapes, `setAutoCommit(true)` is never reached, and the connection stays in manual-commit mode. On the normal path, turning auto-commit back on commits everything. On top of that, the `Reader` taken from `clobVal.getCharacterStream()` is never closed, so each CLOB copy leaks a stream.

I'll wrap the chunked copy loop in a try/finally that closes the reader. For the transaction, I'll set a `done` flag after the result-set processing finishes. In the outer finally I'll close `stmt` first, and in a nested finally, if `prevAutoCommit` was true, roll back when `done` is false and then call `setAutoCommit(true)` in a further finally. The nesting means a failing close or rollback still restores auto-commit. When the caller had auto-commit off, the transaction belongs to them, so I leave it alone rather than rolling it back. The existing `success` check and its SQLException stay as they are. That path sets `done`, so its writes are still committed. A test should check two things: an exception during a LOB write rolls back and restores auto-commit, and the CLOB reader is closed on both success and failure.